Resource references in the app go through the `com.valmerix.IdRes` and `LayoutIds` holder classes and not through the generated `com.valmerix.R` class. Layout and id references, such as the navigation action in `SubchapterClickListener`, should use `R` so that they resolve against the app's actual generated resources.

Right now `SubchapterClickListener` imports `com.valmerix.IdRes`. When a subchapter is tapped, it passes `IdRes.action_chapterWiseTestsFragment_to_testDiscussionFragment` to `navController.navigate` with a bundle that holds chapterid, courseId and courseName. The same action id is used in `CourseClickListener` and `ChapterWiseTestsFragment`, and those also take their ids from `IdRes`. Any id kept in a separate holder class can drift away from what the resource compiler generates. I want every resource lookup to come from one source, the `R` class the build produces.

The fix is small for each file. I swap the import for `com.valmerix.R` and change each `IdRes.x` to `R.id.x`, and each `LayoutIds.x` to `R.layout.x`. The bundle keys and the `showCourse` call stay as they are. Other files in the project need the same rewrite. Once nothing references `IdRes` and `LayoutIds`, they can probably be deleted, though I still need to search the project for remaining uses before doing that. A test should confirm that clicking a subchapter navigates to the test discussion destination with the expected bundle arguments.